The customer-demand detail screen does not fit the current request entities and toolbar API. Claiming a clue as a salesperson (role 10) and allocating one to a chosen salesperson after FilterVestActivity returns still build PickCustomerReqEntity with old field names that no longer match the backend's snake_case contract. The title is set through an old setter. Both claim and allocate must send correctly named fields again, consistent with the other customer screens, so that they work.

The screen builds PickCustomerReqEntity in two places. For role 10 the confirm dialog passes clueInstanceNums, a list wrapping the intent's EXTRA_CLUE_NUM_ID. On RESULT_OK for request 1005, the "data" extra from FilterVestActivity goes in as userId and the clue id as clueInstanceId. These are camelCase names, and the other screens use the snake_case names of the backend contract: clue_num_ids for picking, and sale_empe_num_id for the assignee. So I rename clueInstanceNums to clue_num_ids, userId to sale_empe_num_id, and clueInstanceId to clue_num_id. I also fix the comment that calls the extra a userId. The toolbar title moves from setToolbarTitle to assigning toolbarTitle, the same as the other activities using ToolbarManager.

I keep the behaviour the same: only RESULT_OK with a non-null "data" extra triggers pickCustomerAndAllocate, and roles 20, 30 and 40 still go through request 1005. The allocate call here sends a single clue_num_id. The old detail screen sends clue_num_ids as a list to allocate, so I still need to check that PickCustomerReqEntity has a clue_num_id field and that the allocate endpoint reads it. A test should check the serialized request: the field names for a role-10 pick and the sale_empe_num_id/clue_num_id pair after allocation.